Fragments get their shared activity-scoped view models through an unclear helper, `c2.a_2(...).n(...)`, instead of the standard AndroidX API. This hides what the code does and ties it to an odd internal name. Fragment code should obtain these view models the ordinary, readable way, with the same scoping as before.

In ManageFastTagFragment, a `TaltazoViewModel` is fetched once, only when `viewModel` is null, via `c2.a_2(requireActivity()).n(...)`. After that, `isManage` is set to true on every view creation, because the register screen flips it to false. The helper name says nothing about what it does, but it is passed the activity and a class. So it probably acts as a view model provider scoped to the activity. That scope matters: the manage and register fragments have to see the same `TaltazoViewModel` instance, or the `isManage` handoff breaks.

I'll switch to `ViewModelProvider(requireActivity()).get(TaltazoViewModel::class.java)` and add the import. The null guard and the activity owner stay as they are, so the instance is still shared. The same swap applies to the other fragments that use the helper, including RegisterFastTagFragment, the ambient fragments and the survey fragments. Where `c2.a_2` was imported, that import goes too. A test should confirm that both fast-tag fragments receive the same view model instance when hosted in one activity.